Running the publisher leaves resources open. When it is given an input file, the stream opened on that file is never closed, and the database connection it creates is never released when the run ends, whether the run succeeds or fails. Repeated or long-running uses can therefore exhaust file handles or database sessions. Both should be released reliably on every path, including errors.

In the main routine, the connection variable conn is declared inside the outer try, after the user check. No later code closes it. So the connection stays open whether publish succeeds or the outer catch for Exception prints an internal error. In the input-file branch, a FileInputStream is created inline as the argument to UCode_CharStream for either CIntypeParser or IntypeParser, so nothing holds a reference that could be closed. The config-file readers in the options classes have the same leak, and I am switching those to try-with-resources.

Here, try-with-resources fits poorly. The stream is opened only when inputFile is non-null, and the connection is built inside its own inner try whose failure leaves it null. So I hoist conn above the outer try, keep a single input reference in the else branch, and pass it to whichever parser runs. I close each one in a finally block guarded by a null check. The null guard matters for three cases: a run with no input file, an empty user that returns early, and a constructor failure. The early return still runs the outer finally, with conn null.

Whatever calls this routine may need to handle exceptions that close() can throw, so that needs a look. A test should check that the stream and the connection are closed after both a normal run and a parse failure.